In DSMHelper, the third threshold of the DSM alarm sensitivity has an unclear name, `takeapToe`. It appears in `setDsmAlarmSensitivity` and in the code that parses the device's sensitivity reply. The Javadoc says this value is the nodding (点头) threshold, but the identifier gives no hint of that. Anyone matching arguments to positions has to rely on the comment. The value should carry a plain name that says it is the nod threshold, both when it is sent and when it is read back. Nothing about what is sent, parsed or delivered to callers should change.

`setDsmAlarmSensitivity` takes a result listener and nine ints. It turns each int into a 16-bit value with `intToByteArray16` and `bytesToString`, then appends them in a fixed order: sensitive time, fatigue, the third threshold, leave seat, phone, smoke, sighting, yawn, drink water. The reply handler reads the same layout back as nine 4-hex-character fields over 36 characters. The third field comes from `substring(8, 12)` and goes third to `getDsmAlarmSensitivity.onSuccess`. That third value is named `takeapToe` in the signature, the Javadoc `@param`, the append chain and the parser local. Yet the Javadoc describes it as 设置点头阈值, the nod threshold. It is unclear what the name was meant to say, and it does not read as "nod".

The problem is readability only. The layout already depends on position, and the comment warns that the listener comes first here but last in `setDSMSensitivityLevel`, so argument order is easy to get wrong. A parameter whose name does not match its meaning makes that worse. It is also the one field in the list whose name does not match its meaning, which makes it look like an unknown flag rather than a detection threshold.

I'll rename it to `nod` everywhere it appears in this file: the `@param` tag, the method parameter, its use in the append chain, the parser local and the argument passed to `onSuccess`. I considered fixing only the Javadoc and leaving the identifier alone. But the Javadoc already states the meaning, and the confusion comes from the name itself, so a comment-only fix would not help. I also considered a longer name. `nod` matches the short, plain style of its neighbours (`fatigue`, `yawn`, `leaveSeat`) and reads naturally beside them. Other unclear local and parameter names in the SDK and app are being cleaned up along the same lines, and this keeps to that pattern.

Nothing on the wire moves. The third append still encodes the same int, the parser still reads characters 8 to 12, and `onSuccess` still gets that value in third position. Java callers pass arguments by position, so the parameter name does not affect source or binary compatibility for Java callers. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are not affected either. The 36-character length assumption and the `onFail` branch are untouched.

Some related code still needs a look. The listener interface behind `getDsmAlarmSensitivity` probably declares its own parameter names for `onSuccess`, and if one of them uses the same odd name it should be renamed to match. `setDSMSensitivityLevel` and any sample or app code that labels this value should also be checked for the old name, so the threshold is called the same thing everywhere. I won't change parameter order or the listener-first convention, since that would break callers.

A test should confirm that behaviour did not change. Call `setDsmAlarmSensitivity` with nine distinct values and check that the encoded payload has the third value in the third 4-character slot. Then feed a 36-character reply with a distinct value at characters 8 to 12 and check that `onSuccess` receives it as its third argument, with the other eight values in their original order. A round trip of set and then parse should give back the same nine numbers.